The player state automation test no longer compiles. Its executeTest override still takes and returns TestContext, but the automation suite's base test now works with AutomationTestContext. The test needs to match the current suite API so it builds and runs with the rest of the suite again.

PlayerStateTests overrides executeTest with a TestContext parameter and a Promise<TestContext> return type. Since it is an override, it probably has to match an abstract method in the suite's base test class, BaseAutomatedTest in ca.zenvazo.jasper.automation.suite. That class seems to now expect AutomationTestContext, so the old signature no longer overrides anything and compilation fails. I will change both the parameter and the return type to AutomationTestContext and import BaseAutomatedTest from the suite package so the test class resolves its base. The chain stays as it is: Promise.resolve, then waitUntilState(JasperPlayerState.CREATED), then wait(500L).

One thing still needs a look. waitUntilState and wait are probably extension functions, and they must now be defined on Promise<AutomationTestContext>. Otherwise the chain will not type-check. The test's behavior does not change: it still waits only for CREATED, as its comment says, so it needs no new assertions. The real check is that the suite compiles and this test still passes.